In MicManagerDialog's mic list, the holder calls use unclear one-letter methods (b, c). That makes the mic icon's show/hide and on/off image hard to read and maintain. These calls should use the adapter library's readable holder methods, with the same behaviour as today.

Today, MicManagerDialog's item binding calls holder.b(R.id.mic_on, …) to show or hide the mic icon. On rows where the status is not "0", it calls holder.c(R.id.mic_on, …) to pick mike_off or mike_on, depending on whether getIs_ban_voice() equals "1". These single-letter names hide what they do. The same pattern runs across other adapters, such as FollowAdapter, TuningDialog and OnlineUsersDialog, where b is visibility and c is a background resource. I am renaming them to setVisible and setBackgroundRes, because those names say what the calls do.

c sets the background, not an image source, so I keep setBackgroundRes and do not switch to setImageResource. That keeps how the icon renders the same. The rows with status "0" still hide the icon and leave the text background null. Other callers of the short names still need checking and converting. A test should check that status "0" hides mic_on, and that ban_voice "1" shows the mike_off background.